MessageListActivity looks up and adds its messages and title fragments using view IDs under R.ViewIds. That is not where the project's generated resource IDs live, so the screen does not build as it stands. The same wrong reference turns up in other screens and widgets too. The message list should resolve its fragment containers through the normal generated IDs again, so the screen compiles and its fragments attach where they belong.

Right now MessageListActivity calls findFragmentById and ActivityUtil.addFragmentToActivity with R.ViewIds.messages_fragment and R.ViewIds.title_fragment. Android's generated R class puts view IDs under R.id, and the other new activities (login, home, service detail) already use R.id.*_fragment. So these references probably don't resolve, and the fix is to point all four uses at R.id.messages_fragment and R.id.title_fragment. I could add some alias class named ViewIds instead, but that would only paper over a wrong name and leave two ways to spell the same ID. Using R.id directly matches the rest of the codebase.

The lookup-before-add logic stays exactly as it is. A recreated activity still reuses the restored fragment, and only a null result creates and adds a new one. The same rename is needed in EnrollBusinessActivity, AddressEditPopWindow, SupplierFragment and other places, so I'll search the project for any remaining R.ViewIds. I still need to check that the layout XML declares messages_fragment and title_fragment as IDs. For testing, a build check covers compilation. A recreation test should confirm that after a configuration change there is still exactly one MessagesFragment and one TitleFragment, each in its container.